Calls to AnsynHttpRequest.requestGetOrPost pass the HTTP method as a bare 1 or 2. This makes call sites like the content search hard to read and easy to get wrong. Every call should name the method as GET or POST instead.

In the content search, requestGetOrPost is called with a literal 2 as its first argument. Across the other callers, 2 goes with URLs that carry their parameters in the query string and a null map. 1 goes with calls that pass a parameter map, such as the talk and publish requests. So 2 probably means GET and 1 means POST, but nothing at the call site says so. A reader has to open AnsynHttpRequest, or infer the meaning from nearby calls, to know which method is sent.

I'll replace the numbers with the named constants AnsynHttpRequest.GET and AnsynHttpRequest.POST. These have to exist on AnsynHttpRequest with exactly the values 2 and 1; I still need to check that before relying on them. An enum would be stricter, but it would change the method's signature and every caller at once. Named int constants keep the signature the same and do not change behaviour. The content search URL, its encoded key, and the HTTP_SEARCH_CONTENT request code stay as they are. The same swap applies to every other caller, including the fragments and activities that use POST. A small test should check that GET equals 2 and POST equals 1, so the meaning of these calls cannot drift.